Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper until a condition holds. One keeps tapping a list row until it starts a screen, because list rows accept only one tap a second by wall clock. One taps a landing page row once that limit has passed. One finds the tab fragment a pager is showing. The copies have already drifted, for example in sleep intervals. Each test class should use one shared version of these helpers, and the behaviour the tests check must not change.

In the tags test there are two private helpers. The `until` helper loops up to 400 times while a BooleanSupplier is false. Each pass idles the main looper and sleeps 20 ms, and one more idle runs at the end. The `tap` helper first drains any started activities. It then clicks the row up to 30 times, sleeping 100 ms between attempts and idling after each click, and stops as soon as an activity is queued. The detail test has the same `tap` word for word. Its own `until` is the same loop with a 25 ms sleep. The browsing, list-settings and settings tests each do the landing-row throttle wait inline: sleep until `listener.lastTimeMillis + listener.intervalMillis`, then `performItemClick`. The browsing and list-settings tests also each define an identical `shown(AppCompatActivity)` that walks `tabs.TabType` looking for the visible fragment.

All of this is the same workaround for the same two things. Background work needs the looper pumped, and the rows throttle taps by wall clock. Having a copy per class means a fix to one copy does not reach the others, and the sleep values already differ between them. I'll move these helpers into `AppTest`, which every one of these classes extends. The tap-until-started helper needs `shadowOf(app)`, so it is an instance method. The landing-row tap and `shown` can be static. I will spell out fully qualified types in the base class so I don't have to widen its imports.

For the looper wait, I want these tests to use `waitFor` on the base class rather than a new copy. I still need to check that it exists there and is bounded in a comparable way. It should give up after a few seconds, idle once more at the end, and not throw when it times out. The callers assert right after the wait, and those asserts should be what fails, with a readable message. If `waitFor` were unbounded or threw on timeout, a slow machine could turn into a hang or a different failure. The browsing and list-settings tests keep their own `until` for now. Those versions idle through `shadowOf(Looper.getMainLooper())` and use other sleep values, so I will leave them alone here instead of folding them in blindly.

On edge cases, the shared tap must keep draining `getNextStartedActivity` before it starts. Otherwise an earlier activity still in the queue would end the loop before any tap. It must also keep checking with `peekNextStartedActivity`, so that `follow(DetailView.class)` can still consume the intent afterward. The landing-row helper keeps `Math.max(0, …)` so that it never sleeps for a negative time. `shown` keeps its visibility check, because a pager can hold fragments for hidden tabs too.

After the move, the tags test no longer needs the `BooleanSupplier` import. Its setup wait, the picker-OK waits and the filter waits all go through the shared wait. Its `detailFromRow` uses the shared tap. The detail test changes the same way. Its `ShadowLooper` import is probably still used elsewhere in that class, which I will confirm before pruning anything. The landing-row helper replaces the inline sleep in the browsing, list-settings and settings tests. The `Fragment` and `View` imports in the first two may become unused.

This is a pure refactor, so the existing tests are the check. The tag assertions must still pass as before: the `owned_items_tags` rows, the chip lists, and the row counts after filtering. The detail test must still open detail screens from rows, and the landing-driven suites must still open their pagers.